On the Params page, the notice panel's visibility depends on whether a SELECT key is present, not on whether there is SELECTED text. Passing parameters without SELECTED crashes with a NullPointerException. The panel should appear only when SELECTED text exists, and a test should cover this.

In Frame_Params.set_params, jPanel_Selected is first hidden. It is then filled and shown only when h.get("SELECT") is null. That branch casts and calls replace on h.get("SELECTED"), so a map with neither key throws a NullPointerException. A map that has SELECT hides the panel whatever SELECTED holds. The condition is moving to h.get("SELECTED") != null, so visibility follows the text actually displayed. I am keeping the backslash-n to br replacement as it is.

In the test, inicioMostraAMedidaEOAviso already finds the aviso label on the "Params" page by its full html text. I will hold that label and assert that its parent is visible at start. I check the parent because the panel is what gets shown or hidden, and the label itself probably stays visible. I will then call set_params with only CONFIG1 and CONFIG2, built with fmeFrame.mapa and the existing CBData.medida and CBData.extensao values. That call must not throw, and afterwards the parent must be hidden. Together these pin both the crash and the new condition.